The member-injector setters for the game menu fragments have names that don't match what they set. On the save and load fragments, setSaveStateStore and setSaveStateRepository actually assign libraryDao and playlistDao. On the core options fragment, setOptionsViewModel assigns preferenceStore. Anyone reading or extending the injection wiring is misled. The setter names should describe the fields they populate, with no change in behaviour.

In the component, injectGameMenuSaveFragment and injectGameMenuLoadFragment each call two static setters on their injector class. The first setter receives libraryDaoProvider.get() and the second receives playlistDaoProvider.get(). The injector bodies write those values into the fragment's libraryDao and playlistDao fields, but the method names still mention save-state stores and repositories. Because of that, the setter names in the component tell you nothing true about what is wired where. injectGameMenuCoreOptionsFragment has the same problem: setOptionsViewModel receives preferenceStoreProvider.get() and assigns preferenceStore, so even its parameter name is misleading. The cause is simply naming drift, so the fix is a rename.

I'll rename the setters to setLibraryDao, setPlaylistDao and setPreferenceStore. I'll also rename the core options parameter to preferenceStore. The call sites in the component must move in step, or it won't compile. I'm renaming the setters rather than the fragment fields, because the fields already carry the right names and other code probably reads them. Providers and argument order stay exactly as they are, so each fragment receives the same objects as before. I still need to search the project for any other callers of the old setter names. A test should check that after injection each fragment's libraryDao, playlistDao or preferenceStore holds the instance its provider returns.